Updating a load's details with a loading-metre value below one, such as 0.5, fails. The app reports the field as empty and does not save it. Fractional loading metres are real values and should be accepted and reach the backend unchanged.

The load validation in NavPresenter checks getLoadingMeters().intValue() == 0. That truncates the number before comparing, so anything from 0 up to but not including 1 counts as zero. The user then sees the empty_error message on the loading-metres field. The intent is plainly "nothing entered", so I compare doubleValue() to 0 instead. Truncating was never meant to be a rounding rule, so a threshold or rounding step is not worth adding. An exact 0 is still rejected, as it should be. Negative input above -1 now passes this check instead of counting as zero; other negative input behaves as it does today.

For the test in NavTest, I log in as the sed user and open the nav fragment. I tap tv_update_load_details, type 0.5 into ed_ldm and submit with ll_update_load. Then I wait until the backend's load 105 reports loadingMeters of exactly 0.5. To read that record I need a load(id) helper modelled on parking(name), which scans the backend state's loads array. It returns null if the id is missing, and the wait's condition probably fails loudly in that case.